Several click handlers wired through the shared screen click listener do not build. For some screens it calls the handler as a static method that takes the screen as its first argument, but those handlers are private instance methods on their own classes: the OTP clear action on the points-exchange OTP dialog, the back actions on the SIM card shop and contract detail screens, and others. The listener should call each of these handlers directly on its screen, so the project compiles and taps on these buttons reach the right handler.

The listener switches on an index and, for each case, casts the stored `verifyScreen` to one screen type and calls a handler on it. Some cases call the handler as a static method that takes the screen and the view, such as `MVOTPDoiDiemDialog.clearOtpInput(dialog, view)`, `ShopCardSimActivity.handleBackClick(activity, view)`, `ThongTinKhachHangFragment.onActionDoneClick(...)`, `ContractDetailActivity.handleBackClick(...)`, `ContactActivityNew1.forwardClearClick(...)`, `MVBirthdayBottomSheet.onCloseClick(...)` and, in the default branch, `SampleAdapterActivity.toggleDarkMode(...)`. On `MVOTPDoiDiemDialog`, `clearOtpInput` is a private instance method taking only a view, so that static call cannot compile. The other targets probably have the same shape.

I could give each class a static helper that takes the instance and forwards to the private method. That matches the calling form, but it adds a method per handler for no real gain. I'd rather call the instance method on the casted screen and widen its visibility just enough for the listener to reach it. `MVOTPDoiDiemDialog.clearOtpInput` becomes public, which fits the same work in sibling dispatchers: `DialogEntryPinSmartOTP.onCloseClick` goes public, and the handlers on `DialogConfirmRegisterSmartOtp` and `MVOTPNhanUuDaiDialog` become package-private. For `ShopCardSimActivity`, `ThongTinKhachHangFragment`, `ContractDetailActivity`, `ContactActivityNew1`, `MVBirthdayBottomSheet` and `SampleAdapterActivity`, I still need to check each handler's signature and whether it is visible from the listener's package. If a class lives elsewhere, its handler has to be public.

The remaining static-style calls in this switch, such as `DialogConfirmOTP.onCloseClick`, `ViettelIdPartnerV2Fragment.openPartnerInfo` and `MVChangePointFragment.onPointEditClick`, need the same review. I won't touch them until I've confirmed whether matching static methods exist. Behaviour otherwise stays the same: each case still casts to the same type and passes the same view. The default branch still casts to `SampleAdapterActivity` for any index not listed, so an unexpected index still leads to a cast to that type.

A test should build each listener variant with its index, fire `onClick`, and check that the handler ran. Case 3 should leave the OTP field empty, case 9 and case 20 should run the back action, and the default index should toggle dark mode. A compile check across all the dispatchers is the first gate.